Visual components cannot be driven through the short entry points other code already calls on them. Callers elsewhere in the project expect single-letter methods on every visual component, such as a(float) for corner radius, c(int) for stroke width, e(String) for background colour, h() for the view and i(String) for height text, and right now those calls do not resolve. The window activity also asks a form's layout for its view through createView() when it puts the form on screen. Each of these should do exactly what the matching descriptive setter or getter already does. This matters because components and forms cannot otherwise be configured or displayed.

VisualComponent already implements everything these callers want under descriptive names. setCornerRadius, setStrokeWidth and setFillColorName reapply the single shapeDrawable as the view background. setBackgroundSource, setGravity and setBackgroundColor(String) handle backgrounds and gravity. setXText, setYText, setWidthText and setHeightText parse the unit-suffixed forms and pass the result to the int setters. setEventListener and setVisible complete the set. What is missing is the call surface. Code elsewhere addresses components through short method names, and the window activity asks the layout for createView(). None of these exist on VisualComponent, so the calls have nothing to bind to.

I am adding the short names as one-line delegates and leaving the descriptive methods alone. I could rename the existing methods, but that would break every current caller and the overrides of setXText, setHeightText and the rest. I could also put the aliases on BaseComponent, but the real behaviour lives here, and BaseComponent mostly carries empty stubs. Its setX, setXText, setY, setYText and getView stubs are meant to give a common surface, not to do the work. Keeping each alias next to the method it forwards to makes the pairing easy to check.

The names are reused across types, so overload resolution needs care. a takes a float, a TouchComponent or a boolean. c takes an int or a String, and so do e, h and i. h() with no argument returns the View. An integer literal passed to a resolves to a(float) by widening, which is what corner radius wants. Passing null to any of c, e, h or i picks the String overload. There is no collision in erasure or return type, because h() and h(int) differ by parameters.

createView() overrides a method already declared higher up and returns the same view field as getView(). S5dActivity.setFormContent passes that view straight to setContentView and may start an animation on it, so it must be the instance built by newView() in the constructor, not a fresh one. That matters because newView runs inside the superclass constructor, before subclass field initialisers. Building a new view on demand would lose all the configuration already applied. I still need to check that whatever the form's layout accessor returns inherits this override and does not stop at a BaseComponent stub.

The aliases inherit all the behaviour of their targets. c(String) throws IllegalArgumentException for an unparseable colour, through Color.parseColor. e(String) throws before the background field changes. e(int) stores the gravity before its type check, so the field keeps the new value even when it throws. a(boolean) hides with GONE, not INVISIBLE. I am not changing any of that, only exposing it.

A test should check that each alias leaves the component in the same state as its descriptive twin. That covers corner radius, stroke width, fill colour, background colour, gravity, visibility, the listener that TouchListener reads from eventListener, and the layout params after f, g, h and i with suffixed text. It should also check that a(5) lands on the corner-radius overload and that h() and createView() both return the same non-null instance as getView(). Finally, showing a form through S5dActivity.showForm should set that view as the content.